When an AR is made from sales order items through "Add AR with SO items" (the list window's OK, which runs `makeBillAndHoldInvoiceWithSOItems`), that sales order keeps showing up in the list of uninvoiced SOs for the customer and currency. A user can then pick it again and bill the same items a second time. An SO all of whose items have been invoiced this way should drop out of that list, while the customer's other uninvoiced orders stay in it. This keeps the list accurate and prevents duplicate receivables.

`findSalesOrderItemsWithoutInvoice(customer, currency, from, to, offset, limit)` feeds `AddARWithSOItemsPane.add`. The existing test already checks two things: with blank filters it returns 4 orders, and for CU1 in USD within a one-day window either side of today it returns 2. What it never checks is the state after billing. `makeBillAndHoldInvoiceWithSOItems` takes a `MakeInvoiceAgent` carrying currency, invoice date, terms, customer id and the list of `SalesOrderItemPK`s. After it runs, the billed order should stop counting as uninvoiced, and the finder apparently does not see it that way. The cause is probably one of two things. Either the invoice-making path never records, for each sales order item, that it now belongs to an invoice, or the finder ignores whatever link the invoice path does record. I still need to read both server sides to find which.

My preference is to make the invoice path leave the same trace on the SO items that the finder already relies on for "invoiced", rather than teaching the finder a second way of recognising invoiced items. One marker means one source of truth, and any other screen that asks whether an item has been billed stays consistent with this list. An SO with only some of its items billed is a real edge case. The test description only talks about orders with all items billed, so I will not change partial-order behaviour here. I do need to make sure whatever I touch does not drop a half-billed order from the list.

The test should stay close to real use. It takes the first CU1/USD order the finder returns with null dates, builds the agent the way the window's OK does (USD, today, "NET 30", CU1, every item's pk), calls `AccountingServerActionManager.getInstance().makeBillAndHoldInvoiceWithSOItems`, and then expects exactly 1 CU1/USD order left. That checks both that the billed order disappears and that the other order is still listed.